The share screen code is very hard to maintain because its calls into the image-loading, reactive and utility libraries go through short, unclear names such as i0.B3, R3, t4, f6 and h1. Nobody can tell at a glance which thread work runs on or how images are loaded. I want the share screen, and the ad, news, config and city-search code that uses the same patterns, to read in the libraries' own public API names. Behaviour must not change: same preview and background loading, same slogan, same threading for saving and capturing.

The share screen does three kinds of async work. It downloads the share image once and uses that bitmap for the preview, the logo and the background. It saves a bitmap to the gallery after a permission request. It captures the card view into a bitmap for sharing. Today every step goes through short names. Loading is f.h.a.b.F(...).q().I0(false).m(url).h1(new n_2<Bitmap>) with a callback g(resource, transition). The reactive chains are built from i0.B3(...).R3(...) and then finished with t4 and f6, with i6 before them only in the save chain. The slogan gets the app name from f.g.a.c.d_2.j(). The logic is sound, but a reader cannot tell which scheduler each step uses without looking up what every name means.

I want each of these calls expressed through the libraries' public API, with the semantics left exactly as they are. The image load becomes Glide.with(this).asBitmap().skipMemoryCache(false).load(url).into(...) with a SimpleTarget whose onResourceReady receives a Glide Transition. skipMemoryCache(false) stays in so memory caching is unchanged. The slogan uses AppUtils.getAppName(). In the reactive code, B3 reads as Observable.just, R3 as map, i6 as subscribeOn(Schedulers.io()), t4 as observeOn(AndroidSchedulers.mainThread()), and f6 and e6 as subscribe. I keep the existing g_2 consumer classes as they are. The chains themselves are what hide the threading, and replacing the consumer type as well would widen the change with no gain in clarity. The permission helper c_2 keeps its q(...) call, and only its terminal call becomes subscribe.

The threading has to come out exactly as it is now, and that is the part that needs care. The save chain maps on the io scheduler and delivers on the main thread, so the file write stays off the UI thread. The capture chain has no subscribeOn. Its map, which calls buildDrawingCache and copies the cache with Bitmap.createBitmap, therefore runs on whatever thread calls it, which is probably the main thread from a click handler. Only the result is moved onto the main thread. I must not "tidy" it by adding an io subscribeOn, because touching the view's drawing cache off the main thread would break. The blurring view must still be pointed at the background only after the bitmap is set, so the body of onResourceReady keeps its order.

The import block changes with the call sites. Observable and Function replace i0 and o_2, and SimpleTarget replaces n_2. The scheduler classes are written out with their full package names at each call site, which keeps the import list small. The g_2 import stays because the consumers still use it.

Other code uses the same patterns and should move at the same time so the project reads consistently. The SDK-init check in BaseAdLoader has a retry step, n5, that I read as retryWhen with the same RetryPolicy(3, 100L), and the comment that mentions g.a.a.a.e.b.d() should name AndroidSchedulers.mainThread() instead. AdReporter, NewsListLoader and AdConfigManager run their API chains on io and deliver on the main thread. In the GDT ad code, GdtNativeAd and GdtLoadListener use Observable.just(true) with a main-thread hop, and GdtNativeAd also has a view-holder type whose p0, D0 and H1 read as AQuery's id, image and text. The city-search presenter's d_2<String> call becomes a Retrofit Call. Some of these files still need a look to confirm that nothing else depends on the old names.

A test should check that one loaded bitmap reaches all three image views, and that the save result is delivered on the main thread while the write happens elsewhere. It should check that the card capture still produces a bitmap of the view and delivers it on the main thread. The slogan text should still be formatted with the app name. For the ad loader, the test should confirm that a persistently failing init check still ends in a single onSdkError after the retries.